When a user opens the Nielsen opt-out page from the About screen, the page often goes through a redirect before the real page loads. Each step seems to put up its own loading spinner, and when the page finishes one of them can stay on screen over the content, so the page looks stuck. The page should show a single loading indicator that goes away once the page has finished loading. The user's opt-out choice must still be handed back to the app and the page closed, so the choice is actually applied.

The About screen's Nielsen button starts the opt-out activity, which hosts a WebView as the only child of its content view and watches navigation through a WebViewClient. From the symptom, the client probably opens a progress dialog whenever a new URL starts loading and closes one when a page finishes. A redirect is a second navigation before the first has finished, so two dialogs open and only one is closed. The result is a spinner left on top of a page that has already loaded. The fix belongs in the activity's client: keep at most one loading dialog for the activity, reuse it while it is still showing, and dismiss that same dialog when the page finishes, rather than tying one dialog to each navigation.

I could instead suppress the dialog for any URL that looks like a redirect. But the client cannot reliably tell a redirect from a new page, and the visible bug is about dialog count, so I would rather fix the bookkeeping directly. Answer URLs on the nielsenappsdk scheme must keep working: shouldOverrideUrlLoading returns true for them, finishes the activity, and puts the URL into the result intent under NielsenOptOutActivity.EXTRA_URL. Ordinary http URLs must still return false so the WebView loads them itself. I should also check that any dialog still showing is dismissed when the activity finishes on an answer, so it does not outlive the activity.

Nearby, AboutFragment.initNielsen binds TrackingService and currently throws away the result of bindService. I will store it in mTrackingServiceBound so the unbind path can check that the bind actually succeeded. That code path still needs a look to make sure it reads the flag.

The test in AboutTest should follow the real flow. It clicks tritonApp_about_button_nielsen, takes the next started activity's intent, and builds the opt-out activity from it with Robolectric. It then pulls the WebView's client through its shadow and drives the client by hand: two shouldOverrideUrlLoading calls that mimic a redirect, both returning false, followed by onPageFinished. After that, no ProgressDialog among ShadowDialog.getShownDialogs() may still be showing. Finally, the test passes a nielsenappsdk://1 URL and checks three things: the call returns true, the activity is finishing, and the result intent carries that exact URL.